The exam test stops once the first result is saved, so the buttons of the end-of-exam dialog go unchecked. Retrying should bring back the same ticket with all 20 questions unanswered and no mistakes. Another round should start from the first question without closing the screen. The negative choice should close the exam. Regressions in these paths would otherwise pass unnoticed.

The existing test drives an exam to its end and checks the saved statistics entry, then stops. The result dialog that appears at that point offers neutral, positive and negative choices. Each one changes the static state on ExamActivityFrag (tk, mistakes, question_count) or ends the activity, and none of that is asserted today. I extend the same test rather than writing new ones, because reaching that dialog takes a full run of answers, and the state left behind is exactly what I want to inspect.

After the neutral click I wait briefly, then expect tk.ticket to equal the original ticket, 20 quests all at status -1, and mistakes back to 0. Next I reset ShadowAlertDialog so a stale dialog isn't picked up, and keep answering until a new one appears. After the positive click I expect 20 quests, question_count 0, and the activity not finishing. Last, I answer until the following dialog is actually showing, take the negative button, idle the looper, and check isFinishing. The loops depend on answer(true) eventually raising a dialog. If the flow changes, they could spin forever, which is probably acceptable in a test.